When two scheduled push messages carry the same display minute, only one of them is ever shown and the other silently disappears. Each delayed message should be shown at its time, however many share a minute. Losing one is a real problem for campaigns that send several messages for the same slot. A regression test should prove that both notifications appear.

The scheduler in GcmTaskScheduler builds each one-off task's tag as "oneoff|" plus the target time in seconds. The tag is the only thing that sets two tasks apart, and the scheduler keeps one task per tag. So a second message for the same minute replaces the first, and only one alarm stays scheduled. I want each delivered message to get its own tag. Keeping the time at the front keeps tags readable and grouped. A random UUID appended to the tag is the simplest way to make it unique. I could key on the message body or other payload fields, but two identical bodies for the same minute should still both be shown, so a hash of the payload wouldn't be enough.

The test in GcmMessageTaskServiceTest should deliver two display_type 1 messages with the same displayTime ten minutes ahead and assert that two alarms are scheduled. It then advances the clock past the time and fires each alarm, running the started GcmMessageTaskService for each one. Both texts should be collected from notification 1000, which is probably reused, so I read it after each fire. The test ends by asserting the set is exactly "first" and "second".